The shared helper object that supplies padding lookups, analytics calls, screen-argument builders and other utilities is named `lb_2`. That name tells readers nothing. Give it a descriptive name that every caller across the app uses, so code like the pick-item padding setup reads clearly.

Right now PickSubItem's bind reads two dimensions through `lb_2.p0`: `pick_item_padding`, which covers top, right and bottom, and `pick_sub_item_text_padding_start`, which covers the start side. Many other places call through the same object too: PickExpandableItem, DialogPickItem, the analytics `reportClick` extension, RateOperatorDimens, LinkedNode's sentinel `r0`, the screen argument builders, and the barcode and media error handlers. The name `lb_2` carries no meaning, so these call sites are hard to read. Renaming the object to AppUtils keeps the package and the member names (`p0`, `H0`, `Q1`, `U`, `O0`, `Y0`, `c1`) as they are. That limits the work to the import line and the qualifier at each call site, and nothing changes in behaviour.

Renaming the members as well would help readability further. But it would touch far more code and is better done separately. Comments that mention `lb_2`, such as the one in LinkedNode and the one in SelectCategoryScreen, need updating too. No behaviour test is needed here. A clean build is enough to confirm that no code reference to the old name remains.